After the user switches the app language to Spanish in Settings, the app restarts and the server gets the Spanish locale. But the launcher screen, with its welcome text and its log-in and sign-up buttons, probably still shows the old language, because its layout is loaded before the saved language is applied. Every screen the user reaches after choosing a language should show the strings for that language: the launcher, Home, the log-out confirmation and the log-in form. A partly translated app looks broken.

In `VirtualGymMainLoginActivity.onCreate`, `setContentView(R.layout.main_login)` and `importAssets()` run right after the orientation is set. The lines that build `myLocale`, put it into the `Configuration` and call `res.updateConfiguration` come later. The layout's text is resolved when it is inflated, so the launcher's views keep the strings of whatever locale was active at that moment, not the saved one. The existing Settings test only checks the restarted activity's configuration language and the `es_ES` sent to `loginUserClient`, so it can't catch this. Other screens probably translate correctly only because they inflate after the locale is updated.

The fix is to inflate the layout and import assets right after `updateConfiguration`, and to read the shared preferences early where the layout call used to be. I could re-set the text of each view after the locale change. That is brittle, though, and misses any string added later. Moving the inflation is the smaller change. Anything between the old and new positions that touches views has to be checked so nothing dereferences a view before it exists. `getMenuTitles` has to keep running after `myLocale` is set.

The test has to prove the Spanish strings really reach the screen, not just the configuration. It should check the launcher's welcome text and the `buttonLogin` and `buttonRegist` labels, and the "Número de socio: " label on Home. It then logs out through the confirmation dialog. The menu entry stays "Sair" because those titles come from the server. After that, on the log-in screen it checks the forgot-password text and the username and password hints, logs in again and lands on Spanish Home.